The express company business tabs have no way to open the pages for inbound data pushes or dispatch data pushes. Callers and ARouter-style route cards cannot get those pages. Both tabs should open their settings pages, and a route path should resolve to the page class it names.

FragmentNavigator already maps route paths to page class names in PAGES. It builds pages through FragmentFactory.newFragment, and it has settingsPage helpers such as newExCompanyBusinessApplyFragment. But no accessor opens the companies that take the station's inbound data, or the dispatch pushes. The lookup from path to class is also only reachable as a built fragment. ServiceLocator.build needs the class name itself, so it can register a RouteMeta with ARouter before building the Postcard. I add two settingsPage accessors, getLocusStorageFragment for ExCompanyDataManagerFragment and getLocusDispatchFragment for DispatchLocusManagerFragment. I also add a package-private static pageOf that simply reads PAGES. I keep pageOf package-private rather than widening getFragment, because the route card wants the name and not an instance.

For an unknown path, pageOf returns null. ServiceLocator then skips registration, so ARouter's navigation() gives null, as it normally does. FragmentComponent needs an inject for ExCompanyDataManagerFragment. A test should open the storage page through getLocusStorageFragment and load the companies. It should then confirm a push and check that the backend record and the row both show the company as under review.